The "toolHMaGKnife" ore dictionary entry currently matches only an undamaged kitchen knife. Once the knife has taken any wear, recipes and mods that look it up by that ore name no longer accept it. The entry should accept the kitchen knife at any damage value.

Right now HMaG.init registers the ore name "toolHMaGKnife" by handing OreDictionary.registerOre the kitchenKnife item directly. That form probably registers a stack with damage 0. Because the knife is a damageable tool, a used knife carries a different damage value and so fails the ore match. I could register several damage values, but that is fragile and would miss some. Registering a single ItemStack of kitchenKnife with OreDictionary.WILDCARD_VALUE as its damage is the normal Forge way to say "any damage", and it keeps the entry to one stack. This needs an ItemStack import in the mod class.

In the ItemsTest, next to the existing knife checks, I'll look up OreDictionary.getOres("toolHMaGKnife"). The test should assert that the first entry's item is HMaG.kitchenKnife and that its damage equals WILDCARD_VALUE. That guards against going back to the plain-item form.